Rebuilding the main screen, for example on a configuration change, leaves the Home, Mall and Loan tabs holding a second copy of their content page on top of the restored one. Each tab should come back with exactly one page. Stacked pages waste memory, can load twice, and leave the tab driving a page that is not the one the user sees.

Separately, the Mine tab should follow the loan tab's switch the way the bottom bar already does: it should offer "我的发布" (my publications) and show no banner.

Today each tab fragment's initView adds its child page unconditionally. HomeFragment commits createContentFragment() under the tag "HomeFragment". MallFragment adds a fresh ShoppingMallFragment under "ShoppingMallFragment". LoanFragment builds a new WebViewFragment and adds it under "LoanFragment". When the activity is recreated, the child FragmentManager already restores the old page under that tag, and initView adds another one beside it. In Home and Loan, the field webFragment then points at the new copy rather than the restored one.

I'll have each tab look up its tag first and add a page only when nothing is found. Where a restored page exists, Home and Loan take it as their webFragment. I could instead guard on savedInstanceState being null, but the tag lookup is more direct. It also hands back the instance I need to keep a reference to, so I prefer it.

In the main activity test I want a case that opens a couple of tabs by clicking menu items 3 and 1, then recreates the controller and idles the looper. For each of the first three entries in TABS, it should find the tab fragment by class name and assert that its child FragmentManager holds exactly one fragment.

I'll also extend the loan-switch test. It should click menuItem4 and fetch MineViewModel through a ViewModelProvider on the activity, so this probably assumes MineViewModel is scoped to the activity. It should assert that wdfb is "我的发布" and isShowBanner is false. That needs imports for ViewModelProvider and MineViewModel. The Mine-side behaviour it relies on still needs a look in the view model.